Several test classes each carry their own copy of the lookup for the app's "com.quadenex.shop_info" preferences, and they reach it in different ways. I want all tests to use one shared accessor so the preference file name lives in a single place and can't drift between copies.

In DataParseTest a private static prefs() builds the preferences from KernelManager._GetObject().getContext() with Context.MODE_PRIVATE. HomeTabTest and the account Steps helper each have their own prefs() going through RuntimeEnvironment.getApplication() with mode 0. ForumTest, CarTest and LoginStateTest inline the same call, and other tests statically import prefs from HomeTabTest or Steps. That is the same string literal repeated everywhere, plus cross-test imports that tie unrelated classes together. The fix is to put one public prefs() on TestSupport, which most tests already use, and point the callers at it.

For DataParseTest, I delete the local helper and the now-unused Context and SharedPreferences imports, and add a static import of TestSupport.prefs. The shared version goes through the Robolectric application, not the kernel's context. Under Robolectric these are probably the same context, but I should confirm that KernelManager holds the application context. MODE_PRIVATE is 0, so the mode is unchanged. No new test is needed. The existing assertions that read preferences should still pass.